The list adapters in the chat screens have built up clutter that makes them harder to read and review: redundant casts on view lookups, pointless `toString()` calls on strings, throwaway temporaries, a `? true : false` ternary, and cryptic names such as `f_url`, `dirFile1`, `frdid`, `gcmidtemp` and `wp`. The comment on `downloadurl` in the message adapter also warns that a second tap makes both downloads load the newer URL. That does not match how the download task actually receives its address. Please tidy these adapters and correct the comment, without changing behaviour.

The message adapter saves a tapped image through `ImageDownloadAndSave`. Its `doInBackground` already reads the address from its own argument (`f_url[0]`) and passes it to `downloadImagesToSdCard`, not from the `downloadurl` field. So the field comment describes a race that, as far as this path goes, does not arise. The click handler probably writes the field and hands it straight to `execute`, and the task keeps its own copy from then on. I still need to check the handler to confirm that before I reword the comment. The new comment should say only that the field is written just before the task is made, and that the task takes the value at once.

Everything else is readability with no change in meaning. In the date-formatting block I declare and assign `convertedDate` in one statement. I return `BitmapFactory.decodeStream(input)` directly inside the try-with-resources, so the stream is still closed after decoding. `getAbsolutePath()` already returns a String, so the `.toString()` calls go. I rename `dirFile1` to `mediaDirFile` so the two folder checks read clearly, parent first and then Media. The comment about `mkdir` creating only the last level stays true, because the order does not change. I rename `f_url` to `urls`.

The sibling adapters get the same treatment. I drop the casts on `findViewById`, which relies on the generic signature that infers the target type. That only compiles against a new enough SDK, so I should confirm the compile SDK level rather than assume it. In the friend-request adapter I rename `frdid` and `gcmidtemp` to `friendId` and `gcmid` everywhere, including both `MCrypt` encryption sites and the `sendMessage` call, so nothing still refers to an old name. I reduce the `equalsIgnoreCase("1") ? true : false` expression to the comparison itself. I shorten the fully qualified `android.util.Log` call to `Log`, which needs an import of `android.util.Log` in that file; I have to check that no other `Log` class is imported there. In the chat adapter's filter loop, `wp` becomes `user`.

I am deliberately not reworking the download flow, for example by turning `downloadurl` into a local. The task already takes its own argument, and a restructure would widen a tidy-up into a behaviour change. The file-naming quirk stays too: two saves in the same second by the same user target the same file. That is a separate concern, and its comment remains accurate.

Tests should pin down that nothing observable moves. The formatted time for a known UTC string should be identical before and after. The saved path should still be built under `Crushify/Media/IMG_` with the user id and timestamp. The friend-request success branch should still trigger on status "1" in any case and send the message to the same gcm id. The filter should still match names case-insensitively.